The success check on server response codes is the string literal "0000", and it is copied into many fragments and net helpers across the recharge and transfer SDKs. That includes the recharge BankListNetHelper. The success code should be defined once per SDK so that every call site agrees. If the code ever changes, it should need one edit and not a hunt through every file.

In BankListNetHelper's response listener, a null response sends null to mBankList.onUpdate. Otherwise the code compares response.getResponseCode() against the literal "0000", and only then builds the map from getJsonObject() and clears parseFailed. The same literal is repeated in the payment handler fragments, the add-card and sign-card fragments, the SCAP install fragment and the set-password fragment. A typo or a future change in any one of them would fail silently. I plan to reference a shared constant, Strs.NETWORK_RESPONSECODE_SUCCESS, from the rechargepaysdk common package. Each SDK gets its own Strs, so the recharge and transfer modules stay independent. That is why I am not putting it in a shared kernel class.

The comparison keeps the constant on the left, which stays null-safe when getResponseCode() returns null. Behaviour must not change. The constant has to equal "0000" exactly, and I still need to check that Strs exists in this package, or add it. A test should confirm that a "0000" response still fills the map and any other code still goes down the failure branch.